The loop in ExposureTracker that walks the observer's entries uses an iterator called `iterator1`. That name tells a reader nothing about what is being iterated. It should get a descriptive name so the exposure-checking code is easier to read and maintain, with no change in behavior.

In this block, the code computes `winRect` from the component view's screen position and size. It then fetches `observer.getEntries()` and walks them with an iterator named `iterator1`. Inside the loop it skips null entries and entries whose view is null. The trailing "1" suggests there are other iterators nearby, but it does not say which collection this one covers. I am renaming it to `entryIterator` so the name matches the `ObservedEntry` elements it yields.

This is a local rename only. The loop stays a while loop over the same iterator, and the null checks stay as they are. I keep the explicit iterator instead of switching to a for-each, because later code in the loop probably calls `remove()` on it. I still need to check that every later use of `iterator1` in this method, including any `remove()` call, is renamed as well. I also need to check that `entryIterator` does not clash with another local in scope. No new test is needed: existing exposure tests should pass unchanged, and compiling the method confirms that no old reference remains.